BookingDetailsFragment and several other fragments and adapters are cluttered with explicit casts, such as casting `viewModel` to `PostPaymentViewModel`, even where the declared type already gives the right one. These casts make the code noisy and hide type mismatches instead of surfacing them at compile time. The calls should read directly, with behaviour unchanged.

In BookingDetailsFragment every use of `viewModel` is wrapped in a cast to `PostPaymentViewModel`: when observing the call-permission event, the cancel confirmation, `bookingConfirmedEvent` and the open-URL event. The fragment extends `BaseMvvmFragment` with type parameters, and the field is probably already typed through that generic, so the cast is redundant. The same pattern shows up in OtpFragment, ChangeFlightViewModel, ExpandablePaymentAdapter, SearchAirportFragment and FarePriceAdapter, so I clean these up together rather than leaving the codebase half-tidied.

I drop the casts instead of adding local typed variables, because the generic already carries the type and an extra local would only repeat it. Nothing should change at runtime, since the observers, lifecycle owners and handlers stay identical. The thing to check is the build: if the fragment's view-model type argument is not `PostPaymentViewModel` or a subclass of it, compilation will fail, and that is the point. A test should confirm the booking-details observers still fire, for example that cancel confirmation reaches `onChangeBookingFlag`.